The memory-info logging utility no longer fits the APIs it uses. Its request error callback still expects the old `DataException` type. Its file-descriptor log upload calls `upload`, while other callers use `uploadFeedback`. Every caller should reach the uploader through one `uploadFile` entry point, and the error callback should match the current request callback signature, so the module builds and the FD-count log still uploads.

Today `MemInfoLogUtils` overrides `onError(dataException: DataException, fromCache)` on its ClientLogCounter request callback and only logs the error. When `MESSAGE_UPLOAD_FD_NUM_LOG` arrives, it calls `uploadFileMgr.upload(...)` with `USER_UPLOAD` and the feedback request. The uploader interface `FeedbackUploader` declares `uploadFeedback`, not `upload`, so this call probably does not resolve against it. Other callers use `uploadFeedback`, and `GameNodeCtrl` also uses `upload`. The interface is being settled on `uploadFile`, with `getUploadUrl` renamed to `getDumpFilePath`, because that method returns a local path and not a URL. Request callbacks now take the concrete error and response types.

In this file that means two things. The `onError` override takes `ErrorCodeException` and keeps the same logging. The upload call becomes `uploadFile`, with the same arguments, null URI, `USER_UPLOAD`, the request and a null callback. I considered leaving an `upload` alias on the interface instead. I prefer one name, so the implementation and every caller agree. All other callers of the old names need the same update, and the import has to change too. A test should confirm that the FD-count message still triggers a `USER_UPLOAD` upload carrying the request description. It should also confirm that a request error is still logged and does not throw.